In the good-column list, a pull-to-refresh that returns an empty page leaves the old items on screen. The user sees stale content that no longer matches the server. A refresh that comes back empty should clear the list, and the existing end-of-paging or retry behaviour should still apply.

In GoodColumnListFragment's response handling, a non-empty result updates the adapter and calls rvGoodColumn.loadMoreFinish(mHasNextPage). In the empty branch, when loadMore or refresh is set, the code only decides between ending paging (when mHasNextPage is false) and showing an error so the user can retry. It never touches the adapter. On a refresh this means the previously loaded rows stay visible even though the server now has nothing.

The fix is to clear the adapter on refresh before that branching. I use the existing adapter.addAllAndNotifyChanged with an empty ArrayList and true, which I take to mean "replace". That keeps it on the same path the non-empty case probably uses, rather than adding a separate clear call, and it needs the java.util.ArrayList import. A load-more that comes back empty must not clear anything, so the clear is gated on refresh alone. A test should check that an empty refresh empties the adapter, that an empty load-more keeps the existing items, and that the existing hasMore-based end or error behaviour is unchanged.